The enterprise "carry out" fragment misbehaves. Its bound views are never wired to the fragment, so interacting with the screen can crash or do nothing. When a network request succeeds after the user has left the screen, the app crashes. When a load request fails, the user gets no feedback at all. The screen should bind correctly, survive late responses, and tell the user when loading fails.

In onCreateView the fragment inflates rootView but calls ButterKnife.bind(getActivity()). That binds the host activity's fields, not this fragment's @BindView fields, so the fragment's views stay null. For a fragment the correct form is ButterKnife.bind(this, rootView), which resolves views from the inflated layout. Binding against the activity and calling findViewById by hand would also work, but it defeats the annotations already in place. The cookie read and initEvent stay as they are.

The network callbacks have two further gaps. The submit success handler calls startActivity with getActivity() and then getActivity().finish(). If the fragment has detached by the time the response arrives, getActivity() returns null and this crashes, so I return early when there is no activity. The two load requests have empty onError bodies, so failures pass silently. There I show a short Toast, "加载失败，请稍后重试", again only when getActivity() is non-null, because errors can also arrive after detach. I probably also need to check whether the other onResponse handlers touch getActivity() or views after detach. A test should cover three things: bound views are non-null after onCreateView, a success arriving after detach does not crash, and a failed load shows the toast while attached and stays silent once detached.